Parceling a FirstGradeCommentDetailModel crashes with a NullPointerException when the server leaves out praised, isOpen, isOwner or discussNum. Those fields stay null, and writeToParcel unboxes them. Passing such a model between screens must not crash, and missing values should be written as false or zero.

In writeToParcel, praised, isOpen and isOwner are written with a plain ternary on the field, and discussNum goes straight into writeInt. The comment says the Boolean fields are unboxed there, so they are probably boxed Boolean and Integer types that can be null after JSON parsing. When one is absent, auto-unboxing throws a NullPointerException and the whole parcel write fails.

I'll guard at the point of writing rather than change the field types or add defaults in the declarations, since other code may probably tell null apart from false. Boolean.TRUE.equals treats null as false and keeps the one-byte encoding. discussNum falls back to 0 when null. The field order and the read side stay the same, though createFromParcel still needs a look to confirm it reads these back the same way. A test should parcel a model with all four fields null, check that it does not throw, and check that it reads back as false, false, false and 0.